On tablets, the episodes dialog opened from the info button during playback lists the season's episodes. The row titles, however, do not reliably read on the dialog's dark panel. The currently playing episode is also not visibly set apart from the others. Each row's title, subtitle and extra line should meet normal text contrast against the panel. The playing episode's title should show the highlight colour, and the other titles the primary colour. This matters because users pick their next episode from this list, and an unreadable or unmarked list makes that hard.

Right now VideoRowInfoView.setIsHighlight passes the result of context.themeColor(...) to TextViewCompat.setTextAppearance. It picks R.attr.colorElementTertiary for the highlight and R.attr.colorTextPrimary otherwise. themeColor resolves to a colour value, but setTextAppearance expects a style resource id. So the call treats a colour int as a style. At best that changes nothing, and at worst it applies an unrelated appearance. Either way the title probably keeps whatever colour it started with. That explains both symptoms: titles that do not meet contrast on the dialog's dark background, and a playing episode that looks the same as its neighbours.

The fix is to call binding.infoTitle.setTextColor with the same themed colour. That is what the method always meant to do, so its doc comment should talk about the title's colour rather than its text appearance. TextViewCompat is then no longer used and its import goes away. I could instead define two real text appearance styles and swap between them. That would add styles just to change one colour, and the theme attributes already pick the right colour per theme, so setting the colour directly is the smaller and clearer change.

I should check that colorTextPrimary and colorElementTertiary both contrast with the dialog panel in the tablet theme. Rows are recycled, so setIsHighlight has to be called for every bind with true or false, or a reused row could keep the highlight. The subtitle and extra lines are not touched by this method, but they must pass the same contrast check.

The tablet episodes test should read the dialog root's background as a ColorDrawable. For the first three rows, it should check that info_title, info_subtitle and info_extra each have a contrast ratio of at least 4.5 against that colour, using ColorUtils.calculateContrast. The test opens the dialog from the season's second episode, so row 1 is the playing one. The test should assert that rows 0 and 2 share a title colour and that row 1's differs. Comparing the colours this way ties the test to highlight-versus-not rather than to exact colour values. The existing checks on picking an episode and on the dialog closing stay as they are.